The product-list adapters load thumbnails through a class `t` imported from `com.a.a`, chaining calls like `a`, `b` and `a` again. Nobody can tell from reading which call loads, which sets the error image, which sets the placeholder and which binds the view. The image loading should read as ordinary, named Picasso calls, with each screen showing the same images, placeholders and error images as it does today.

In `SeckillListAdapter`, `t.a(mContext)` starts a request and `.a(item.getThumb())` loads the thumbnail. After that come `.b(R.mipmap.img_err_sqare)`, `.a(R.mipmap.img_err_sqare)` and `.a(iv_logo)`. If anything throws, the catch block runs the same chain but loads `img_err_sqare` itself. The trouble is that `a` is overloaded for a URL, a drawable resource and an ImageView. In one chain `a(int)` can mean load, and in another it can mean placeholder, so only its position tells them apart. I read `b` as the error image, `a(int)` after a load as the placeholder, and the final `a(view)` as binding to the view. I map them to `Picasso.with`, `load`, `error`, `placeholder` and `into`, keeping the same order and the same resource. The try/catch fallback stays in place. I could wrap the calls in our own helper, but using the library API directly keeps each call site obvious.

The other adapters use the same pattern, so they get the same replacement in the same pass. I keep the cases where an empty thumb or img loads the resource, does nothing, or goes to `HImageLoader`. Comments that still mention `t` probably need rewording. I also need to check that the build brings in a Picasso version that still has `with(Context)`. A test should show, for each adapter, that a failed URL ends in `img_err_sqare` and that a placeholder appears only where one did before.